The shared background-execution entry point in AppExecutors has an unclear name, `execute2`, which suggests a second variant even though only one exists. Callers across the keyboard, push notification and startup code should use a plain, self-explanatory name so the API reads naturally and stays easy to discover.

At present `AppExecutors.execute2` only forwards the runnable to `backgroundExecutor.execute`, and the first call builds the background pool. The "2" suffix does not point to any other method I can find, so the name is unclear and misleading. I am renaming it to `execute`, which also matches the method on the executor it wraps. I am not keeping `execute2` as a deprecated alias, because all callers are in-project and can switch now.

Since it is a `@JvmStatic` function on a Kotlin object, the Java call sites need every use updated together, or the build breaks. That covers the parallax image fetch and blurred background in KeyboardBackgroundView, the three calls in PushNotificationManager, and the work-thread run in StartupLoader. I still need to search the project for any remaining `execute2` references. Behaviour does not change, so a compile plus a quick check that background tasks still run off the main thread is enough.